The whitelist app grid has a few problems. A long press puts every tile into edit mode, but there is no way to leave it: further long presses do nothing. When a new list arrives, tiles after the leading "add" tile can show the wrong app or stale contents. Only the add tile is refreshed, and the list's positions do not include that extra tile. The adapter also needs to keep building against the updated list base adapter, the changed whitelist entity and the current lifecycle API. It matters because users must be able to exit edit mode, and every tile must match its app.

Today, when `showAddButton` is on, the long-press listener sets the shared `editMode` to true. Because every row's binding shares that one LiveData, a single long press flips all tiles into edit mode, and nothing turns it back off. The fix is to make the long press toggle `editMode` instead of forcing it true. That keeps the "one press affects every row" behaviour in both directions. The toggle reads `editMode.value!!`, so it relies on the LiveData already holding a value when the adapter is used. Whoever constructs the adapter probably seeds it with false, but I still need to check that, or the first long press throws.

The stale rows come from `submitList`. After the differ commits, only position 0 is re-bound. But the differ computes its inserts, moves and changes against the plain list, while the adapter shows the add tile in front. Every notification from the differ is therefore off by one, and rows after the add tile can end up bound to the wrong item. I considered shifting the differ's callbacks by one, or calling `notifyItemRangeChanged` over the whole range. Both would mean working around `CommonAdapter`'s internals. Calling `notifyDataSetChanged()` in the commit callback is blunt, but the whitelist is short and it reliably re-binds every row.

Several other things are needed to keep this compiling. The base adapter's parameter is now named `itemCallback`, and its `submitList` takes a `List`, so the override signature follows. The placeholder row is built with the entity's current fields: `packageName` and `mainActivity` are empty, and its `id` is "添加". The tile binding uses that `id` to hide the delete mark on the add tile. I am also replacing the deprecated `ViewTreeLifecycleOwner.set` with the `setViewTreeLifecycleOwner` extension, matching the sibling picker adapter. A test should check three things. First, two long presses return every tile to normal mode. Second, after a list update every tile shows the right app. Third, the add tile never shows the delete mark.